Several composable lambdas cast their receiver to a concrete BoxWithConstraintsScopeImpl type, or to a lazy scope type. This ties the code to an implementation class rather than the public Compose scope interface. The lambdas should accept any receiver that the Compose API promises, so they still compile and run when the implementation changes.

In ContentLambda5, case 0 casts obj to BoxWithConstraintsScopeImpl, and case 16 casts obj to LazyScope. In the kind-16 branch, the scope is only null-checked through getClass() before the composer and flags are used. So the concrete cast adds nothing, and it can throw ClassCastException if the runtime receiver is a different scope class. For case 0, I will cast to the public androidx.compose.foundation.layout.BoxWithConstraintsScope and import it. For case 16, holding the value as plain Object keeps the null check intact without depending on the lazy scope's type. The later code in case 0 probably still calls getMaxWidth or getMaxHeight on the scope. I need to check those call sites, because the sibling classes route such reads through UiBridges.maxWidth and UiBridges.maxHeight.

RecordsPhotoPagerLambda, MediaPreviewContent and FootprintPanel get the same retyping and UiBridges treatment. A test should confirm two things. First, a null receiver still throws NullPointerException. Second, a receiver of any class implementing the public interface passes the cast and yields the same computed dimensions.